The Text builder configures its view with a long run of explicit setter calls such as setWidthDp and setColorArgb. That reads as Java-style noise in Kotlin and doesn't match idiomatic property access. I want these builders to use plain property assignment, with behaviour left exactly the same.

Right now this Text builder creates a text view and calls setWidthDp, setWeight, the alignment setters, setMaxLinesCount, setToEllipsize, setSizeSp, setFont, setValue and setOpacity, each once. Its update action packs the Color into an ARGB Int with Color.toArgb and hands it to setColorArgb. The view types probably expose these as getter/setter pairs that Kotlin can read as properties. If so, assignments like view.widthDp = width call the same setters, so I can switch to property syntax without changing anything at runtime. The ordering, the one-time settings and the colour refresh in the update action all stay as they are.

I'm applying the same conversion to the other Text and Image builders so the code style is consistent. I'll check that each setter has a matching getter, because without one property syntax won't compile. Nullable tint setters need the same check. A build should be enough.